Showing a toast through the shared toast helper can crash on newer Android versions. There, Toast.view is null for plain text toasts, and the helper forces non-null access to style it. Toasts should always show, with the custom background and white text where the platform allows it.

Right now toast() builds a long Toast and, inside apply, calls view!!.setBackgroundResource(R.drawable.custom_toast) and then view!!.findViewById for android.R.id.message to set white text. On newer platforms a text toast's view is null, so the first !! throws before show() is ever reached. Java callers like L.t wrap the call in a try/catch that only logs, so those toasts probably just vanish. I'll switch both accesses to safe calls, including the findViewById result, since the message TextView could also be missing. Styling then applies where a view exists and is skipped otherwise, and the plain toast still shows. That is simpler than branching on API level, and it covers any platform that returns null.

Java code calls this helper as UtilsKt, so I'll pin the file's JVM class name with @file:JvmName("UtilsKt"). That way a future rename of the file can't break those callers. A test should confirm that toast() doesn't throw and that show() runs when view is null, and that the background and text colour are still applied when a view is present.